The schema-generator factory method on the reader configuration is still called `createGenerator2`. That odd suffix leaks into every implementer and caller. It should be renamed to the plain `createGenerator`. The `UnsupportedOperationException` message already uses that name, and the comments that refer to the method should match.

Today `ReaderConfig` declares `createGenerator2(Shell)`. `AbstractReaderConfig` implements it by throwing `UnsupportedOperationException` with the message "createGenerator()". `XmlSchemaReaderSetup` overrides it to build an `XmlSchemaGeneratorDialog`, and `TreeMappingEditor` calls it inside its try block. The exception text and the method name already disagree, and the comment in `isSchemaGenerationEnabled` names `createGenerator2`. The suffix is unclear and serves no purpose I can see. I'll rename the interface method, the abstract default, the XML override and the editor call site together, and fix the comment.

A rename is the least risky option. Adding `createGenerator` next to `createGenerator2` as an alias would mean two methods to keep in step. Every override carries `@Override`, so any implementer I miss fails to compile instead of silently falling back to the throwing default. I still need to search for other `ReaderConfig` implementations and callers. `getInitialGeneratorWidth2` and `getInitialGeneratorHeight2` have the same suffix, but I'm leaving them for now. A test should check that the XML setup's `createGenerator` returns a dialog, and that the abstract default still throws.